A few helpers in this utility file are written in a hard-to-read way: the dark-colour threshold is a long, odd-looking decimal, and two helpers spell out fully qualified standard-library names for no clear reason. Please tidy these so the code reads naturally, with no change to behaviour. In particular, which colours count as dark must stay exactly the same.

isDarkColor compares ColorUtils.calculateLuminance, which returns a Double, against 0.4000000059604645. That value looks arbitrary, but it is exactly what the float 0.4 becomes when widened to double. So writing the threshold as 0.4f keeps the comparison bit-for-bit identical: Kotlin's Double.compareTo(Float) widens the float the same way. It also makes the intent obvious. Writing plain 0.4 as a double instead would shift the boundary slightly and could flip colours whose luminance falls between the two values, so I avoid that. A test should pin a colour whose luminance sits just above 0.4 as double but at or below the widened float. It should also check clear dark and light cases.

createLazy calls kotlin.lazy and indicesOf builds kotlin.ranges.IntRange with full qualification. Both resolve to the same standard-library symbols when written unqualified, since those packages are imported by default. The one thing I still need to check is that nothing in this file or its imports declares its own lazy or IntRange that would shadow them. indicesOf keeps its 0 to size - 1 bounds, so an empty collection still yields an empty range.